The location-picking code in the prayer-times app uses names that don't match the data. The loader method called for countries is actually fed a continent file. What it calls "countries" are really cities, and what it calls "cities" are towns. The per-place numbers are stored as "values" and "extras" even though they are the time zone, latitude and longitude. The screen code reads the wrong-sounding getters to fill the location, latitude, longitude and time-zone fields, which makes it easy to wire the wrong list. I want the public names to follow the real continent → country → city → town levels, with behaviour unchanged.

Right now the location class has three loaders. `loadNames` reads `/country/<arg>` as `name,value` lines into `names` and `values`. The screen code passes it the continent file, so those are really country names and time zones. `loadCountries` reads `/country/<code>.txt` as `name,lat,lon` lines into `countryNames`, `countryValues` and `countryExtras`. That file is really the city list of the chosen country. `loadCities` then seeds a list with the chosen "country" and its coordinates, and appends whatever `/country/<country>/<name>.txt` holds. Those entries are towns. Nothing is broken at runtime. The problem is that every name sits one level off, and the caller ends up writing things like `getCountryName(cityGrp...)` and `getCountryValue(townGrp...)` for latitude.

The fix is a pure rename that realigns each loader, field and getter with the level it really handles. The first loader becomes `loadCountries(continent, countries)` and fills `countryNames` and `timeZones`. The second becomes `loadCities(country, cities)` and fills `cityNames`, `latitudes` and `longitudes`. The third becomes `loadTowns(country, city, towns)` and fills `townNames` while reusing the latitude and longitude vectors. The getters become `getTimeZone`, `getCountryName`, `getCityName`, `getTownName`, `getLatitude` and `getLongitude`.

One subtlety matters here. `getCountryName` and `getCityName` keep their bodies, which read `countryNames` and `cityNames`. But those vectors now hold different data: countries and cities instead of cities and towns. So every call site has to move at the same time.

I considered going further. The three loaders share almost the same character-by-character parser, and two of them use the `taken` toggle for two-comma lines. Pulling that into one helper is tempting. I'm keeping this step to renaming only, so the parsing, the resource paths (everything still lives under `/country/`) and the `0xFFFF` end-of-stream check stay exactly as they are. That way any difference in behaviour would point to a naming mistake, not a logic change. A shared parser can come later.

The edge cases are carried over, not changed. In `loadTowns`, the city's own latitude and longitude come from the vectors filled by `loadCities`, looked up by `indexOf(city)`. That means it still depends on `loadCities` having just run for the same country. After the lookup, `latitudes` and `longitudes` are replaced with the town-level vectors, seeded with the city itself at index 0. When the per-city file is missing, it returns a list holding only the city. In the middle loader, the tail that clears the choice group and appends from `cityNames` is probably the same code that used to close the old city loader. I want to confirm it still reads the right vector once the fields are renamed.

On the caller side, the MIDlet has to change in step. The continent load goes through `loadCountries(countryFile, ...)`. The forward action from the country form calls `loadCities(getCountryName(...))`. The forward action from the city form calls `loadTowns(getCountryName(countrySel), getCityName(citySel), ...)`. The town-form handler fills the text fields from `getTownName`, `getLatitude`, `getLongitude` and `getTimeZone`, and the daylight-saving guess uses `getLatitude`. I should also search the rest of the project for any other users of the old method names.

A test should walk the whole chain with small fixture files. It should check that the country index maps to the right time zone. It should check that the city list and its coordinates come from the two-comma lines. It should check that the town list starts with the chosen city and its coordinates, and that towns from the per-city file follow with their own latitude and longitude. Finally, it should check that a missing per-city file still yields the one-entry list.